Two bugs on the weather details page. Tapping a suggestion for a day that has no realtime weather should open its dialog, with the weather line left empty, instead of failing. Backing out of the city picker opened from the city name should keep the page open when a city is already saved. Today the page closes on any non-OK result, which throws users out for no reason.

The suggestion dialog builder takes `dayWeather` and, when it is non-null, reads `current.realtimeWeather` directly to build "weatherText min-max°". A `DayWeather` can carry `daySuggestions` without a realtime weather, and then that read fails as soon as a suggestion is tapped. I keep the existing shape and only guard realtime. When it is null the weather text is empty and `detailText` stays `details`. That matches how the no-day case already passes an empty weather text. The comment needs updating to say this.

`onActivityResult` finishes on any result that is not `RESULT_OK`. That made sense when the picker only opened because no city existed. The city name also opens `ChooseCityActivity`, though, so cancelling from there closes a loaded page. I finish only when `WeatherUtil.getCityList()` is empty, so the first-run behaviour stays the same. Tests should pin two things: a day that has suggestions but no realtime weather still shows the dialog, and a cancelled pick with a saved city leaves the activity unfinished.